In the ActUtil helper that resumes GLSurfaceViews, the local variable holding the first child of the content FrameLayout is called frameLayout2. That name suggests it is known to be a FrameLayout and is easy to confuse with frameLayout. Give it a name that reflects its role, with no change in behavior.

The method takes frameLayout, returns early if it has no children, and takes its first child as a plain View named frameLayout2. It then checks whether that child is a FrameLayout. If so, it loops over the child's children and, for each GLSurfaceView, sets RENDERMODE_CONTINUOUSLY and calls onResume. The trouble is only the name. frameLayout2 implies a type the code has not yet checked, and it reads like a numbered copy of frameLayout.

I'll rename it to contentChild in its declaration, the instanceof check, the cast for getChildCount, and the cast inside the loop. I'm keeping it a local View with the same casts instead of rewriting the casts. That keeps the work to a rename and leaves the early returns and loop bounds exactly as they are. No other file refers to a local variable, so nothing else needs to change. Behavior is identical, so any existing test of GLSurfaceView resuming should pass unchanged.